The password settings screen never reports that it has finished loading, so its load trace stays open. Other screens, such as age settings, the server picker and the NUX flow, need the same fix. Each screen's load timing should end once its content has been composed.

PasswordSettingsBody composes the page's input fields and button and then returns. Screen tracking is already wired through provideScreenTracking, but nothing in the body reads the screen-level composition local to mark the screen as loaded. The trace therefore has a start but no end for this screen. The fix is to read CompositionLocals.LocalScreenColor.current and call onLoaded() as the last statement of the body, after the page content. That way the trace covers the whole page rather than stopping partway through.

I am keeping it inline here rather than adding a new tracking wrapper, because this screen probably already sits inside provideScreenTracking with PasswordSettingsScreenDestination. The server picker and NUX screen, by contrast, need the wrapper and a split into a content composable. I need to import CompositionLocals. Recomposition may call onLoaded more than once, so that path is worth checking. A test should confirm that the trace completes once the password screen has been composed.